The Java wrapper classes that bridge to the managed Appmachine code declare every parameter as p0, p1 and so on. One example is the activity-like class ZW, which overrides onCreate, onSaveInstanceState, setContentView, addContentView and onConfigurationChanged. With these names, reading a stack frame or an override tells you nothing about what each argument is. The wrappers should use the same meaningful parameter names the Android and java.net APIs use, such as savedInstanceState, outState, layoutResID, view, params and newConfig. Behaviour, method signatures and the native bindings must stay exactly as they are.

Each overridden method in ZW is a thin pass-through. The public override, for example onCreate or setContentView, takes its arguments and forwards them unchanged to a private native counterpart such as n_onCreate or n_setContentView, which the managed side implements. Every one of these pairs uses positional names, p0 for a single argument and p0 and p1 for two. Nothing is wrong at runtime. The problem is that the code hides what each argument means. That matters most for the three setContentView overloads, which differ only in their types (int, View, and View with LayoutParams).

The fix is a pure rename. In Java, parameter names are not part of a method's signature. Renaming p0 to savedInstanceState in both onCreate and n_onCreate leaves the override relationship and the native method's descriptor unchanged, so JNI registration still matches. The new names follow the framework's own documentation: savedInstanceState for onCreate, outState for onSaveInstanceState, layoutResID for the int overload of setContentView, view and params for the View forms and for addContentView, and newConfig for onConfigurationChanged. I considered adding comments or javadoc that explain each p0 instead. But a comment drifts away from the code, while a real name shows up wherever the parameter is used. Within each method the forwarding call must use the new name too, or the code will not compile. That is the main thing to get right.

The same convention should apply across the other wrappers of this kind, so the codebase stays consistent. The URL stream handler becomes url, the handler factory becomes protocol, and the IcyURLConnection header and request-property methods become name, n, key and value. Constructors take part as well. In IcyURLConnection the renamed url is passed both to super and into the Object array given to TypeManager.Activate. In ZY the UW argument becomes uw in that same array. The type-description strings passed to Activate describe types only, so they stay as they are. The no-argument methods such as n_onStart and n_onBackPressed have nothing to rename. I should check whether any other wrapper in the project still uses positional names.

Because behaviour is unchanged, the useful test is that everything compiles and the app still runs. An activity based on ZW should still go through onCreate, onSaveInstanceState and the content-view calls with its arguments arriving intact on the managed side. A URL opened through the Icy handler should still connect and return its header fields. This confirms that no forwarding call points at a stale name and that the native bindings still resolve.